The Robolectric test classes each carry their own copy of the same small helpers: getting the app, the latest dialog and its message, a screen's visible texts, pressing a dialog button, and running the main looper until a condition holds (with different timeouts and signatures). Following a tap to the screen it started also takes three lines that every test repeats. These copies drift apart and bloat the tests. I want one shared set of helpers that every test class can import and use, so the tests read as short steps through the app and behave the same way everywhere.

Right now AppStartTest offers only a few shared pieces: start(), open(intent), closeAll() and the recursive texts(View, List). open resolves the intent's component class with asSubclass, builds a controller and returns the resumed activity, and the caller never sees the controller. Everything else is repeated elsewhere. SessionJobsTest and DevicesInputsTest each define app(). SessionJobsTest has its own dialog(), message() and texts(Activity). NetJobsTest has idleUntil, which takes a Callable and gives up after 10 s, while DevicesInputsTest has waitUntil with a BooleanSupplier. Each test also spells out the same sequence: performClick on a view, then shadowOf(activity).getNextStartedActivity(), then AppStartTest.open on the result.

My plan is to put these helpers in AppStartTest, where start and closeAll already live, and have the other classes import them statically. I'm not creating a separate base class or utility class, because the tests already refer to AppStartTest for start and closeAll, and a static import keeps call sites as short as bare names. I'll split open into launch, which returns the set-up ActivityController so a test can drive the lifecycle later, and keep open as launch(intent).get(). launch uses an unchecked cast to a type parameter in place of asSubclass, so callers get back whatever controller type they expect. On top of that, next(from) takes the last started intent, asserts that one exists ("no screen started"), and launches it. tap(from, id) clicks the view and returns next(from).get().

For dialogs, dialog() first idles the main looper and then returns ShadowDialog.getLatestDialog() cast to AlertDialog. That way, a dialog that a background job posted to the UI thread is visible without the caller having to idle first. The old SessionJobsTest dialog() did not idle, so its callers will now see pending main-thread work run earlier. I expect that is harmless, but those tests need a run to confirm it. press(button) clicks the button and idles again. text(activity, id) returns the TextView's text, or "" when the view is not VISIBLE, so assertions about hidden fields are simple. For waiting I'm keeping the BooleanSupplier form, named waitUntil and public, with a 15 s limit. It idles the looper and sleeps 20 ms between checks. NetJobsTest's answer becomes waitUntil on a showing dialog whose message starts with the text, followed by press. I'm also adding tile(screen, id, want), which keeps tapping a status tile until the dialog it opens contains want. A tile reports what its last refresh saw, so one tap may show stale state. It clicks only while the tile is visible, and it fails with the last message shown after 15 s. The device-status tests are probably the ones that use it.

There is one edge case in SessionJobsTest.tapRow. A row click may start nothing, and next() asserts that a screen was started. So tapRow checks peekNextStartedActivity first and calls next(a).get() only when an intent is present.

The other classes must lose their local copies and the imports those copies needed (RuntimeEnvironment, ShadowDialog, Looper, TextView, AlertDialog where it is no longer used), and call the shared names in place of the AppStartTest.-qualified ones. Static-import name clashes also need checking. SessionJobsTest keeps its own one-argument answer and NetJobsTest its two-argument one; both are fine because AppStartTest defines no answer. Any further test files should get the same cleanup.

To verify, I'd check that the start test still reaches SettingsActivity with "CIRCUIT" and "No Track Selected" among texts(screen), and that it still prints the showing dialog's message. The refactored suites should pass unchanged in what they assert, especially the flows that follow a tap to a new screen and the ones that wait for dialogs from background work under the longer 15 s limit.